Repeated decode failures make the video decoder retry itself without limit, so callers only find out through a StackOverflowError. A failed decode should be retried once and then reported to the caller as an ordinary error. Also, a frame stamped exactly at the start time is wrongly dropped.

Today the decoder logs the exception, resets, and calls refreshFrame() again from inside its own failure handling. Each repeated failure deepens the stack, which is why SurfaceVideoGenerator catches StackOverflowError around decodeNextFrame(). Catching an Error is a poor signal. It fires only after a long chain of failures, and its message says nothing about the real cause. I want to call decodeUntilFrame() directly after the reset rather than re-entering refreshFrame(). That gives one bounded retry, and a second failure escapes to the caller. Both call sites in SurfaceVideoGenerator then catch IllegalStateException, which is probably what the codec throws, and report -10005 and -10006 as before.

The output filter checks presentationTimeUs > startTime, which drops a frame sitting exactly on startTime. I am making it >=. A test should pin down three things: a start-time frame is rendered, a single transient failure recovers, and two consecutive failures reach onError.